The launcher has no entry for unzipping archives, so users cannot get to the file-decompression screen from it. I want a "文件解压" (file unzip) tool on the launcher that opens that screen, next to the existing document browser. The launcher test should confirm that tapping it opens the right screen.

MainActivity builds its launcher from the TOOLS array. Each index maps to a case in the click switch: case 5 opens TransActivity, case 8 opens WjActivity, and cases 1 to 4 share the info screen under default. LauncherTest checks the routing by tapping an index and comparing the started intent's component class name. The unzip screen, JieYaActivity, has no launcher entry, so nothing reaches it. I will append "文件解压" as index 9 and give it its own case that starts JieYaActivity. Appending instead of inserting keeps every existing index, and every existing assertion, unchanged.

The test needs one more assertion, that tapping position 9 starts JieYaActivity, checked the same way as the others. JieYaActivity's own behaviour belongs in its own test. LauncherTest should only pin the routing. If the tool were inserted mid-array, the default branch could quietly swallow it, which is why the new entry goes at the end.